The sediment settings class still reads its properties through the old parameter-record type from the file-utility package. Other basin and sediment classes now take property entries from the shared utility package. It has to match them so the sediment read path compiles and works with one consistent type.

Right now SedimentSettings imports ParameterRecord from hms.fileutil. Its readProperties takes a List of that type, walks it by index and skips any entry whose processed flag is set. The rest of the sediment code is moving to hms.util.PropertyEntry. That includes the abstract SedimentRoute.readProperties, NoneSedimentRoute and ErosionModel. Until this class matches, callers that pass the new list type will not compile against it. The fix is a straight type swap in the import, the method signature and the loop variable. I am leaving the loop body and its logic alone.

One detail needs checking. This loop reads a field called processed, but ErosionModel's loop reads r.handled from the same entry type. I have to confirm that PropertyEntry really exposes processed, or whether it should be handled here too. A small test that feeds readProperties a list containing one already-processed entry should show that entry is skipped, and that untouched entries are still applied to the settings.